Opening the goods detail screen from a goods card, which passes only a goods id, does not show the goods. The screen stays empty because the goods never load. The screen mixes up two values, the parent id and the goods id, so code that expects the goods id can get the parent id, or nothing when no parent id is passed. A goods card should open a detail screen that loads and shows that goods, such as its name, and can add it to the cart. It matters because this is the main path into buying.

Today the activity reads `parent_id` into `goodsId`, from the extra or from the link query. It reads `goods_id` into a second field, `goodsId2`. The region-limit check, hot-sale recommendations, promote share info, shop recommendations and one request that sends the seller id all pass `goodsId2` as `goods_id`. So the one field named `goodsId` holds a parent id, and the real goods id sits under a name that says nothing. When a caller puts only the `goods_id` extra on the intent, as a goods card does, `goodsId` stays null.

Other parts of the activity read `goodsId`, and the main detail load is probably one of them. Those readers then get a parent id or null in place of the goods id, so `goodsDetail` probably never fills in. I still need to check each reader of `goodsId` in the file to confirm this.

I could leave the fields as they are and point the failing readers at `goodsId2`. That would keep a field called `goodsId` that holds something else, and the next person would trip over it the same way. I would rather make the names match what they hold. The parent id goes into `parentId`, `goods_id` goes into `goodsId`, and `goodsId2` goes away. Every place that sends `goods_id` to the server then reads `goodsId`. I must also make sure `parentId` is declared as a field.

The rename flips the meaning of every existing read of `goodsId`, so I have to go through all of them. Any reader that truly wants the parent id must move to `parentId`. The readers that want the goods id are fixed for free. The way the intent is read stays the same otherwise. Explicit extras still win over the link query. When the `goods_id` extra is present, only `sku_id` comes with it, and `hot_category_id`, `act` and the referrer are not read. When only a link is given, all of those come from its query. If neither the extra nor a link is present, `goodsId` stays null, as `goodsId2` did before. The `parent_id` extra and query are read on their own, so giving both ids still keeps them apart.

A Robolectric test should pin the user-visible path. It builds the activity from an intent that carries only the `goods_id` extra, such as "1002", against the fake server, and waits until `goodsDetail` is not null. It then asserts that the goods name the server returns appears in `topBinding.tvGoodsName`. The detail layout's bindings, such as the group-buying and store-info sections, need to inflate under the test for the activity to set up at all. Adding to the cart is a natural follow-on check once the detail loads.